The circle entry model names its fields misleadingly. The page each entry opens is stored as "summary", and the statistics event counted on a tap is stored as "image". Click handlers therefore read as if they open a summary and count an image. Give these values names that say what they hold, so the grid and horizontal click code reads correctly and is harder to misuse.

Today the grid adapter's click handler counts a statistics event with item.getImage() and opens WebHelpNavigator with item.getSummary(), under the fixed title "寻医会友". The fragment fills CircleItem's fourth constructor argument from the expert and circle URL arrays, and the fifth from the click-event arrays. So "summary" is really the link and "image" is really the event id. The horizontal delegate has the same confusion for its first and second items. Behaviour is correct, but the names hide it. The fragment's "Subtitles" arrays add to this, because the real subtitle lives in url.

I'll rename the fields, getters, setters and constructor parameters to link and eventId. I'll update the adapter, the delegate and the fragment's array names to match, and document in CircleItem what url, count, link and eventId mean. The argument order stays the same, so the values reach the same slots. Any other callers of the old accessors probably need a look. A test should pin that a tap counts eventId and opens link.